The activities carry boilerplate that makes them harder to read. Results of findViewById are cast by hand even though the method is generic and the casts are redundant. WebActivity looks up its WebView twice and enables JavaScript twice. Several onBackPressed and load methods store getRecordFoundOrNot() in a throwaway local just to compare it once. This is a cleanup with no behaviour change: the same views, settings and ad-gating conditions, without the noise and duplicate calls.

In WebActivity.onCreate, the banner container, the native banner container, the square image and the WebView are each fetched with an explicit cast such as (RelativeLayout) or (WebView). The web assignment and the setJavaScriptEnabled(true) call each appear twice in a row, probably from a copy-paste slip. Since findViewById is generic in the AppCompat APIs this code builds against, the target type is inferred from the field or local, so I can drop the casts without changing what gets returned. The doubled lookup and doubled JavaScript flag are idempotent, so one of each is enough. The other WebSettings calls stay exactly as they are.

In onBackPressed, the check local only feeds a single != 0 comparison. Inlining getRecordFoundOrNot() into the if keeps the same single call and the same condition. The same pattern exists in SkipActivity and SplashActivity.loadStartAppInter, and MainActivity and ViewPagerActivity have the same redundant casts, so I'll apply the identical cleanup there for consistency. I'm not extracting a shared helper for the ad check, because that would be a larger refactor than a tidy-up needs.

There is no new logic to test. A smoke check should confirm each screen still inflates its views without a ClassCastException, that the WebView still runs JavaScript, and that back-press interstitials still appear only when the database reports a record.